In the handler that opens the transfer (转签) screen, the boolean passed to TurnToToHoldActivity is named `sccuess`, which is misspelled and misleading. It actually records whether the approval sequence is "6", apparently the project-manager step. It should be renamed so its meaning is clear, with behaviour unchanged.

Before jumping to the transfer screen, the click handler computes a boolean by checking whether `visaInfo.getData().getApproveSequence()` equals "6". It then passes that boolean as the last argument to `TurnToToHoldActivity.startForResult`, along with request code 200, the approve sequence, ids, the URL, the role type and the hold type. The variable is called `sccuess`, a misspelling of "success", and it suggests the result of an operation. In fact it flags that the current approval step is sequence "6", which I read as the project-manager level. I'll rename it `isPm` so readers and the callee's parameter line up.

This is a local rename only. The expression, the call and the argument order stay the same, so behaviour is unchanged and no other file needs touching. The redundant `? true : false` could be dropped too, but I'll leave it as is to keep this a pure rename. The parameter name on the receiving side probably deserves a look for consistency. A test would only need to confirm that sequence "6" still yields true and other values yield false.